The registration screen's presenter no longer compiles against the current service and dialog APIs. Its calls to the user service (email/phone check, sending the SMS code, validating the code, registering, password reset) and its call that builds the verification dialog pass arguments by names that the declarations do not accept. The module should build again, and the registration and password-reset flows should behave exactly as before: each success and failure still goes to its own handler, the loader still hides, and the same dialogs still appear.

Today the presenter talks to `UserService.getInstance()` using Kotlin named arguments, such as `success =`, `error =`, `phone =`, `code =` and `userInfo =`, in `validatePhoneAndEmail`, `sendVerificationCode`, `validateCode`, `registerUser` and the password reset path that calls `forgotPassword`. It also builds the SMS dialog with `getVerifyDialog(tilte, msg, callback = ...)`. None of these names matches the declarations the presenter compiles against. The `UserService` methods are probably declared in a way that does not support named arguments from Kotlin, as a Java declaration would be, and the dialog's parameter is called `callbacks`, not `callback`. The result is a compile failure, not a runtime bug.

There are two ways to fix the service calls. I could rename parameters on the service side to match, but that does not help if named arguments simply cannot be used against those declarations. The presenter's sibling, `RegisterVM`, makes the same calls, and those should use plain positional arguments for the same reason, so the two callers stay consistent. I'll pass `info`, `phone`, `code` and `email` positionally, followed by the two lambdas. For the dialog, the parameter is a real Kotlin name, so I keep the named form and spell it `callbacks =`. That keeps the call readable next to the title and message arguments.

The risk with positional arguments is order. With named arguments the order of `success` and `error` did not matter, but now it does, so I need to confirm that every `UserService` method takes the success callback before the error callback. Most lambdas would catch a swap at compile time: the error handlers use `it.message` and `it.printStackTrace()`, and the `validateCode` success handler reads `it.verification_info`. The weak spots are the success handlers that ignore their argument, in `checkEmailAndPhone` and `forgotPassword`. If the error handler's parameter type happened to fit both slots, a swap could compile and silently send a failure down the success path. In `forgotPassword` that would hide the loader and show nothing. Those two need a careful look at their declarations.

This fits a wider cleanup of how Kotlin and Java code reach the shared services. Several singletons (`AnalyticsService`, `RegionService`, `MixPanelService`, `LocalStorageService`, `ConfigService`) now expose `instance` as a field plus a static `getInstance()`. Call sites move between accessor and property syntax to match, for example `currentRegion = item`, `NetConfig.getInstance().token`, `isFacilitatorModeEnabled` and `isEthiopian()`. The presenter already calls `AnalyticsService.getInstance()` and `StringResource.get`, and those should resolve once the companion objects expose `getInstance()`. I still need to check the rest of the module for other named-argument calls into `UserService` and other `callback =` uses of `getVerifyDialog`.

A test should mainly prove that the presenter compiles and routes each outcome correctly. With a fake `UserService`, I want to check that success in `validateCode` stores a one-element `smsVerficationInfo` list and moves on to `registerUser`. A failed email/phone check should track `mobileVerificationFailed` with the phone number. A successful `forgotPassword` should only hide the full loader, and a failed one should produce the error dialog. Triggering each path is what would expose a swapped success/error argument.